The image loader behind the knowledge and tip pictures misbehaves in several ways. A picture whose address has no extension in its last path segment gets a broken cache name (a dot elsewhere in the address, such as in the host, is taken as the extension, and with no dot at all the code fails). A download that is cut off leaves a partial file that is treated as a valid cache hit forever. Requests made right after the loader is created can be lost. Pausing and resuming loading can miss a wake-up. Pictures should cache under sensible names, and a failed fetch should be retried later.

Today the cache name is the md5 of the URL plus `imageUrl.substring(imageUrl.lastIndexOf("."))`. For an address like a numeric host followed by `/photo`, the last dot is inside the host. The "extension" then contains the port and a slash, so the file lands under a directory that does not exist. With no dot anywhere, the index is -1 and substring throws. I'll take the extension only when the last dot comes after the last slash, and otherwise use the bare md5. The md5 helper in the utilities is changing alongside, because it drops leading zeros from bytes. Without that fix, the name would not match a standard md5 digest.

Downloads currently stream straight into the final file. Since an existing file counts as a hit and is never refreshed, a connection dropped mid-stream leaves truncated bytes that every later request serves. I could delete the file in the catch block, but that misses a process killed mid-write. So I'll write to the same name with `.part` appended, and rename it to the real name only after both streams close. The callback is then posted as before. A cut-off download leaves only the `.part` file, the hit check fails next time, and the next attempt overwrites it. The rename's result is not checked, which is worth a later look.

The looper thread creates its handler inside `run()`, so right after `start()`, `getHandler()` can return null and `loadImage()` drops the request. I'll have `run()` notify once the handler exists, and make `getHandler()` synchronized so it waits while the handler is null. That is simpler than queueing early requests myself. There is also a lost wake-up. `unlock()` sets `mAllowLoad` outside `mLock`, and the loader reads it before taking the lock. If `unlock()` runs between that check and `wait()`, the loader sleeps forever. I'll move both the write and the check inside the monitor, and mark `mAllowLoad` and `mFirstLoad` volatile since they are still read on another thread. Next to that, the branch that loads within the start and stop limits becomes an `else if` on the branch before it. I believe that keeps a single request from passing through both load paths, but the first-load branch still needs a careful reread to confirm it.

The fixed-but-equal paths matter. Ids outside the limits are still skipped once `lock()` has cleared `mFirstLoad`, and an existing final file still returns without a refresh. The loader thread is single, so two requests for the same URL run one after another. The second sees either the finished file or a fresh `.part` file to overwrite.

A test should run a local HTTP server on loopback that serves an extensionless path. It should cut the first response off after a few bytes and serve the full body the second time. Two `loadImage` calls on a new loader, made immediately after construction, must produce a callback. The delivered file should be exactly the cache directory plus the md5 of the URL, with the complete content. The test should also pin the md5 of the empty string to the standard digest.